The media and permission handling in the danger report upload screen is driven by bare numbers: 1004–1008 for capture and picker request codes and attachment types, 105 for the camera settings dialog, 2 for the upload type, and 1048576 as the photo compression threshold. The same numbers are repeated in the disaster upload screen and the permission helper, and comments have to explain what each one means. Anyone changing one screen can easily break the matching between launch, result handling and attachment typing. Every one of these values should have a meaningful shared name, and the app's behaviour should stay exactly the same.

Today DangerUploadActivity picks a capture mode from the action sheet by passing 1004 (photo) or 1007 (in-app video recorder) to showCarm, or calls selectPicFromLocal for the gallery. showCarm switches on 1004, 1005, 1006 and 1007 to build the right intent and calls startActivityForResult with a literal code. selectPicFromLocal uses 1008. onActivityResult switches on the same literals. It compresses photos larger than 1048576 bytes, folds 1005 and 1007 together, and saves both as type 1005. saveAttachmentAndRefresh then maps 1004/1008 to "image" and 1005/1007 to "video". When camera permission is missing, the settings dialog opens with 105. The upload path calls UploadDataService.setUploadType(2). The code only holds together because the same integers are typed in matching places, and comments exist only to decode them.

The fix is to name every one of these values once and refer to the names everywhere. The media codes belong with the media helpers, so I use MediaUtil.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO_RECORDER, MEDIA_TYPE_PICKER_PIC_LOCAL and IMAGE_MAX_SIZE. The permission request codes go into a PermissionConfig class, so DangerUploadActivity uses PermissionConfig.CAMERA_CODE. The upload type belongs to the service, so I use UploadDataService.UPLOAD_TYPE_DANGER. I could instead add private constants inside each activity. That would just copy the numbers into every screen, and the point is that DisasterUploadActivity, PermissionRequest and the activities agree on one source. An enum would read nicely, but these values pass through startActivityForResult and case labels, so they have to stay plain ints.

Because they appear in switch case labels, the constants must be compile-time constants, meaning static final int with constant-expression initialisers, or the build fails. Their values must be identical to the old literals. PermissionRequest asks for the camera with one code and the settings dialog reports back with whatever code it is given, so CAMERA_CODE has to remain 105 wherever it is used. The upload type constant must stay 2 for whatever the service does with it. IMAGE_MAX_SIZE must stay 1048576 so the compression threshold does not move. Within each switch, the media constants must also stay distinct, or the compiler rejects duplicate labels.

This is a pure naming change, so control flow stays put. Both video results still store as MEDIA_TYPE_VIDEO, and the gallery still reports under the picker code. The audio branch still launches RecorderAudioActivity with the video recorder request code. I leave that value as it is here, because this change is only about names. Whether that pairing is right needs its own look. The comments that spelled out the numbers get rewritten to use the names instead, so they no longer go stale.

The same cleanup goes to DisasterUploadActivity, which has an identical showCarm and onActivityResult structure. It also goes to PermissionRequest, whose request methods use 100, 103, 104, 105 and 106. RLBaseActivity needs it too: it checks 103 in onFailed and passes raw SlidingMenu touch modes and sides. The library constants TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE and RIGHT replace those. I also need to grep for any remaining uses of these literals elsewhere, for example in the upload service or other report screens.

A test should pin each constant to its former value, so a later renumbering is caught. It should cover saveAttachmentAndRefresh: the image and picker types give "image", and both video types give "video". It should also check that the request code used to launch each capture matches the case that handles its result in onActivityResult.